Several methods in the device settings fragment have parameter names that say nothing: `arg0`, `str`, `i`. A reader of the visibility logic, the model check, the language-colour helper or the option-colour helper has to dig through the method bodies to learn what each argument holds. Please give these parameters names that describe their content: the device model string, the language code that gets saved, the option group that picks which setting to compare, and the exception. This is a readability cleanup only. Behaviour, signatures seen by callers, and saved values must not change.

In this fragment, `updateDeviceVisibility(String str)` builds one list of supported model names per optional settings row. It sets each row, such as `customPushMsgLayout`, `yingzhiLayout`, `lightLayout` and `dateFormatLayout`, to VISIBLE or GONE according to `isModelSupported(list, str)`. That helper treats any model containing "I5H" as I5H and otherwise checks whether the list contains the string exactly. `setLanguageColors(int i, ...)` saves `i` under "target_language" and then switches on it to recolour the option text views. `updateOptionColors(Session, TextView, TextView, int i)` switches on `i` to choose which stored boolean, for example "target_yingzhi", to read. `handleException(SoftException arg0)` has an empty body.

The trouble is only naming. `str` is in fact the device model. The `i` in `setLanguageColors` is a language code that gets stored and compared case by case. The `i` in `updateOptionColors` picks a settings group, not an index. `arg0` is an exception. I plan to rename these to `model`, `languageCode`, `optionGroup` and `e`, and update every use inside each method body so that nothing still refers to the old names.

I could also rework the code itself, for instance by dropping the redundant `? true : false` in `isModelSupported` or by replacing the hand-built `ArrayList`s with constants. I am leaving those alone. The aim is a rename that cannot change behaviour, and mixing in logic edits would make the change harder to check. The same goes for the field `ShockLayout`, whose capitalisation is odd. It is a field, not a parameter, so renaming it would spread into view binding, and I keep it out of scope.

Renaming Java parameters does not change method signatures, so callers of `isModelSupported`, `setLanguageColors` and `updateOptionColors` need no edits. `handleException` overrides a base-class or interface method. Parameter names play no part in overriding, so the `@Override` still holds. The one real risk is a body that still uses an old name after the rename. In `updateDeviceVisibility`, seven `setVisibility` calls each pass the model, and all seven have to switch to `model`. In `isModelSupported`, both the `contains("I5H")` check and the final `list.contains` must use the new name. The compiler would catch any leftover reference, since `str` and `i` would no longer resolve. The exception is an outer field or local with the same name, which would silently shadow. I still need to look through the class for fields called `str`, `i` or `model` that could be captured by mistake.

The comments next to these methods already describe the behaviour in terms of model and language code. With the new names the comments and the code agree, so the comments need no further edits. The Chinese Javadoc lines stay as they are.

For tests, a build plus a quick behavioural check is enough. `isModelSupported` should return true for an I5H variant name when the list includes "I5H", and false when it does not. For any other model it should match only on an exact entry. `setLanguageColors` should still write the given code to "target_language", including codes outside the handled cases. `updateOptionColors` with group 1 should still read "target_yingzhi". If these hold both before and after the rename, the change is purely cosmetic.